The guide result screen has several faults. When my own result has more than three hobby tags, my card's three tag slots are not filled with them and keep whatever they showed before. The other user's card already shows the first three. When my card drops into place, its lower edge is clamped using the other card's height, so it can land in the wrong spot. Swiping right on a card with no user dereferences a null currentOtherUser, which can crash. Tapping care or swiping right again before the reply arrives sends a duplicate care request. Each of these should behave correctly.

I start with the tag display. The switch that fills my card covers tag counts up to three. Its default branch, for more than three tags, does nothing, so mMyGuideResult1 to mMyGuideResult3 keep their old state. The comment even says the other card's switch shows the first three in that case. The default should do the same and call updateHobby with tag.get(0), tag.get(1) and tag.get(2). Reaching the default means there are more than three tags, so all three indices exist. I also rewrite the comment so it no longer describes the old gap.

Next is the drop animation. It moves mMyCardLayout down to `to`, which is the camera button's top minus the status bar height. It then clamps so the card's lower edge ends 20dp above the screen height. That clamp reads mOtherCardView.getHeight(), but the view being moved is mMyCardLayout. If the two cards differ in height, my card can overshoot the screen or stop short. I switch both the condition and the subtraction to mMyCardLayout's height. The worked example in the comment still holds once it names the right view.

The crash is in right(), the swipe-right callback. It calls doCare(currentOtherUser.userId) unconditionally, and the comment admits this relies on a filled card. The care button in onClick already guards against a null user or empty userId and skips the card by calling switchOtherCardLayout(LEFT). I give right() the same fallback when currentOtherUser is null. I keep the feedBackRight() call in both paths, as onClick does, so the visual feedback stays the same.

The duplicate requests come from nothing tracking an in-flight care. I add a field for the user whose care request is waiting for a reply. right() and the care click both return early when currentOtherUser is that same user, and set the field just before calling doCare. I compare by reference, not by userId. The guard is about one card's request, and a user object is probably created fresh for each recommendation. A simple boolean flag would also block care on the next card if the reply never clears it. Tying the guard to the user avoids that: once the card advances, currentOtherUser changes and the guard no longer matches.

The field has to be cleared when a request ends without success, or the user can never retry. careFailed() is currently empty, and showNetworkTips() only shows a toast. Both should reset the field to null. On success I leave it set. Presumably the success path advances the card, so the old user no longer matches, but I still need to check in the presenter callbacks that success really switches the card. I also need to check that every error route ends in one of those two methods. One gap stays: if showNetworkTips fires for an unrelated request, it also clears the pending user. That only loosens the guard, so it is acceptable.

Tests should cover these cases:
- A result with four or more tags fills all three slots on my card with the first three tags.
- With mMyCardLayout taller than the space left, the card ends 20dp above the screen bottom, based on its own height.
- right() with a null currentOtherUser skips the card and does not crash.
- Two quick care actions on the same user call doCare once.
- After careFailed or a network error, a second care is sent again.